The all-orders screen needs to show every order in the selected period. A user with a dozen orders this month should see all twelve, both when the screen first opens and after switching to another period and back. The current test only seeds three orders, so it would not notice if a busier month were cut short. The list should be complete, not just the first batch.

Today `listsOrdersByPeriodAndOpensOne` works against the three orders the fake backend already holds. It waits for three rows, checks that row 0 reads "订单号：100000000001", switches to a period with no orders and expects the empty view, then returns to `seltime_tab0`, waits for three rows again and taps row 1. With so few orders, a list that stops after a first page, or that needs a load-more step, still passes. That is the case I need to cover. I also need to check whether the activity or the backend's paging has to change so that all of a period's orders come through, and that probably involves code outside this test.

To seed a busier month I will copy order 100000000003 nine times through a `JSONObject` round-trip into `b.state.orders`. The copy keeps its date in the current month, and changing a copy leaves the original untouched. Each copy gets its own `id` ("95" plus n) and `ordername`, so rows and detail lookups don't collide. That gives twelve orders in the period. The test should then require all twelve rows on first load and again after coming back from the empty period. Row 0 should still be 100000000001, and tapping row 1 should still open `DindanXiangqingActivity`. Together these checks cover completeness, ordering and navigation.